The analytics tracker and several other classes refer to Kotlin runtime, logging and support-library types through short, unclear package names such as o2, o2.p.c and r2.a.a.d, plus single-letter helper calls like Intrinsics.i and Intrinsics.c. This makes the code hard to read and hard to build against the real libraries. I want these references to use the proper Kotlin, Timber, AndroidX and EventBus names, with no change in behaviour. The tracker should also offer one shared instance that callers can obtain, so screens stop building separate trackers.

The tracker builds property maps and sends them through the sandbox analytics delegate. Every public entry point (trackUiEvent, trackNamedEvent, trackScreenAction, trackErrorEvent, sendAnalytics) opens with a chain of null checks. Each check calls something like Intrinsics.i("action") and then `throw null`. In trackNamedEvent, the resolved ui_object_detail string is checked with Intrinsics.c. sendAnalytics builds eight o2.Pair context entries and logs them through r2.a.a.d.a. The imports pull NoWhenBranchMatchedException, Pair, DefaultConstructorMarker and Intrinsics from o2 and o2.p.c. These names say nothing about what they are. The same unclear names appear in the firmware manager, the category move fragment and the Bluetooth device manager.

The fix is to point every reference at the real API. o2 becomes kotlin, o2.p.c becomes kotlin.jvm.internal, and r2.a.a.d.a becomes timber.log.Timber.d. The single-letter Intrinsics helpers become the methods they stand for. The parameter check becomes checkNotNullParameter(null, name), the expression check becomes checkNotNullExpressionValue, and the Pair constructors become kotlin.Pair. In the other files, i2.o.a.d becomes androidx.fragment.app.FragmentActivity, i2.b.a.AlertDialog becomes the AppCompat one, and p2.b.a becomes org.greenrobot.eventbus. Intrinsics.b and Intrinsics.k become areEqual and throwUninitializedPropertyAccessException. I am keeping the `throw null` after each check. The Intrinsics call throws before it is reached, so leaving it in keeps the control flow exactly as it is. I also leave the h.i.a.b.e.f.b helpers that build and copy the maps alone. What they map to is unclear to me, and renaming them on a guess could change how putAll overwrites caller keys or how the map reaches trackEvent.

I could keep the rename local, for example with aliases or wrapper helpers inside each class. But the same prefixes are spread across many files, and the compile only works once every file names the same real packages. So I am doing it as one sweep across all of them, not as a per-file shim. Some files still need a look to confirm nothing else uses the old prefixes.

Separately, the tracker gets a static getInstance(OnboardingSettings). It creates the tracker on the first call through the constructor that takes a DefaultConstructorMarker (passing null) and returns that same object afterwards. It stores the object in INSTANCE. That field probably already exists as a static on the class; I still need to confirm it. Two edge cases follow from this design. First, the settings argument only matters on the first call, so later callers get a tracker bound to whichever OnboardingSettings came first. Second, the lazy check is not synchronized, so concurrent first calls could each build a tracker. I need to look at where callers construct trackers today before relying on this.

The behaviour that must not drift lives in sendAnalytics. scope_area is still chosen by the OnboardingType ordinal, and any unexpected ordinal still throws kotlin's NoWhenBranchMatchedException. The eight context keys are still merged into the caller's map before trackEvent. Logging now goes through Timber.d, which only prints if a tree is planted. Whether one is planted still needs checking.

Tests should cover several things. A null action, screen, entity, eventName or errorMessage should still throw before any event reaches the delegate. A full trackUiEvent call should send the expected event name and all eight context keys with caller entries overwritten. An OnboardingType outside the first three ordinals should still throw. getInstance should return the identical object on repeated calls.